The slide-in animation for animated items pairs its horizontal translation step with an opaque, unrelated mapper rather than a reader of the view's own horizontal translation. Each animation step should read back the same View property it drives, so the pairing is clear and stays consistent with the other steps.

Today AnimatedItem builds an AnimationSet with an alpha step from createAlpha and a TRANSLATION_X step constructed directly. That step's evaluator is ValueMapper.DEFAULT from app.dispatch. Judging by the name, that mapper has nothing to do with reading translation from a View, so this property and evaluator pairing is probably wrong or at least impossible to check. The AnimationStep factories are moving to property getters such as View::getAlpha and View::getTranslationY. The doc comment there says each evaluator should be the getter of the same property, and this hand-built step breaks that rule.

I'll pass View::getTranslationX and drop the ValueMapper import. I could add a createTranslationX factory, but a one-line constructor call keeps this change narrow. ValueMapper.DEFAULT is being defined as MAPPER_1 elsewhere, so other callers may still use it. I'm leaving it alone here. A test should check that the TRANSLATION_X step's evaluator returns the view's current translationX, and that the offset start and end values and the staggered delay of index * 30 are unchanged.